Some names in the checkout screen do not say what they hold. In the default-address lambda, the formatted address is stored as `add`, and `createOrder` takes its payment identifier as a bare `s`. Readers have to trace call sites to learn what these values are. Rename them so the code explains itself, with no change to what the screen shows or what is sent to the order API.

In `CheckoutFragment`, the address-loading callback walks the response data on Android N and above. It picks the entry whose id matches the "SetAsDefault" preference and builds a string from address lines, city, state and pincode. That string goes into a local called `add`, which reads like a verb. `createOrder(String s)` passes `s` to `apiInterface.createOrder` in the position that appears to carry the payment reference. I'll call the locals `fullAddress` and `paymentId`, matching clearer names like `categoryId` and `bannerImages` in the other fragments.

This is a pure rename, so I'm not restructuring the calls, for example by pulling out an address-formatting helper. The concatenation, the "Address : " prefix and the argument order to `createOrder` stay exactly as they are. Both names are local, a lambda variable and a private method parameter, so only the uses inside this file change. The caller that passes the payment result into `createOrder` needs no edit. Behaviour is unchanged, so no new test is needed. A compile plus a manual checkout that shows the default address and places an order is enough to confirm nothing shifted.